Opening a screen from the More menu on the Dashboard, changing something there and coming back leaves the Dashboard showing the old list. For example, content can change while parental control is open. When a More screen comes back with a successful result, the list currently shown should reload so the user sees up-to-date content without switching tabs or restarting.

Today each More row simply calls startActivity, so the Dashboard gets no signal when that screen finishes. DashboardActivity already registers one StartActivityForResult launcher, but its callback is empty, so routing through it would change nothing. I'll register a second launcher, launcherRefresh, whose result callback goes through CallbackDispatcher kind 1. On RESULT_OK it reloads whatever list is shown. It has to be a property so it is registered while the activity is being constructed, which registerForActivityResult requires. MoreFragment then launches through it when its host is a DashboardActivity and falls back to plain startActivity anywhere else, so More still works outside the Dashboard.

The movie tab button also gets a ViewClickDispatcher with kind 6. Since it is set after the showMovieTab lambda, it replaces that lambda, and I still need to confirm that kind 6 switches to the movie tab. I also assign castStateListener inside the cast setup's try block. The test should open the movie tab over seeded content and note the grid's item count. It then changes the stored content, clicks the parental control row (adapter position 2) in the drawer's More list, and asserts that a started-for-result intent exists. Finally it returns RESULT_OK and checks that the grid's count grows.